Login prompts are triggered by passing bare numbers such as 2, 3, 4 and 6 to NeedLoginDialog.showForReason. RootActivity matches the same numbers when it handles the redirect after login. Nobody can tell what a number means without a cross-referencing comment, and a typo would fail silently. We want every reason, and the login request and result codes, to be readable by name at each call site.

Right now AnecdoteFragment asks for login with 4 when replying to a comment, 3 when commenting, 2 when starring and 6 when subscribing. CommentListItem uses 5 for voting. RootActivity sends 1 for starred and 9 for comments, and its onActivityResult switches on 1, 7, 8 and 9 from the "redirect" extra. It also checks request codes 11 and 10 against a result code of 1. The only link between sender and receiver is a doc comment listing which number means what. That is fragile: reuse a number or mistype one and the wrong screen opens, or none does.

I'll give NeedLoginDialog named reason constants: READ_FAVORITES, ADD_FAVORITES, COMMENT, ANSWER, VOTE, SUSCRIBE, READ_UNREAD, MODERATE and READ_COMMENT. They keep the current integer values so behaviour doesn't change. SUSCRIBE keeps the existing spelling. The request codes move to SCMBActivity as REQUEST_LOGIN and REQUEST_LOGOUT. The success check uses the platform's RESULT_FIRST_USER, which is also 1. I still need to confirm that whatever launches those activities and sets their results uses the same constants. The switch cases need compile-time constants, so these must be static final ints rather than an enum. A test should check that each reason a caller sends maps to the expected redirect in RootActivity.